After a room edit succeeds, the edit job announces the new room info through an unclear `zi.c.d().m(...)` call. This hides that it is an EventBus post and makes it hard to confirm that subscribers get the update. It should read plainly as an EventBus post.

In `EditRoomInfoJob`, when `retCode` is 200 and `data` is non-null, the job posts a `RoomEditEvent` carrying roomId, title, coverImage and labelId. It does this through `zi.c.d().m(...)` and then pushes the data into `_editValsaFenRoomLiveData`. Nobody reading that call can tell it is the global bus post the UI listens on. Other files are moving from the similar `c_2.d().m(...)` form to `EventBus.getDefault().post(...)`, and from `@zi.m_2` to `@Subscribe`. So I'll use the same form here and import `org.greenrobot.eventbus.EventBus`.

The order stays the same: post the event first, then `postValue`. The error branch stays the same too. I still need to confirm that `zi.c.d()` really hands back the default bus instance. If it were a separate bus, subscribers registered on the default one would suddenly start getting these events. A test should check that on a 200 response with data, a subscriber to `RoomEditEvent` gets the matching fields. It should also check that on failure no event is posted and `_errorLiveData` gets the message.